The data-binding classes reach their shared ViewDataBinding base through a static helper with an unclear one-letter name, and both it and the base constructor take their arguments in a confusing order. Every binding should use the conventional readable name and argument order (component, view, count or layout id), so the classes are easier to read and match the usual data-binding API.

Today each binding's constructor calls super with the observed-field count first, the root view second and the binding component last. Its static bind(View) calls ViewDataBinding.X with the layout id first, the view second and null for the component last. Alongside this, the base class probably gets its conventional signature, with the component first, the view second and the count or layout id last, and the static helper gets a readable name. I still need to check that every caller follows. I prefer reordering at each call site to adding old-order overloads in the base class, which would leave two orderings in use.

The change is mechanical but touches every binding. Some subclasses pass a fixed 0, and others forward _localFieldCount from their Impl. Both have to keep the value they pass now. The argument types differ (an Object, a View and an int), so a call left in the old order should fail to compile rather than quietly swap values. The compiler is my main safety net here. A test should check that bind on a layout returns the expected binding type. It should also check that the cast still throws ClassCastException when another binding comes back.